Parsing exam scores never closes the database cursor it opens for each score, so large score lists leak cursors. Separately, parsing work replies can put null entries into the list and still report success. Score parsing should release its resources, and reply parsing should report failure on a reply it cannot parse instead of passing nulls along.

In the score loop of BasicModuleDataParse, each score runs rawQueryquery against newscore by code, examid and classid. It only looks at getCount() to decide whether to insert, and it never closes the Cursor. One cursor leaks per score row, which probably leads to cursor-window warnings or exhaustion on big classes. The count is the only thing used, so I can read it into a local flag, close the cursor at once, and then branch on the flag. That keeps the insert path unchanged. A try/finally would be heavier than this straight-line use needs.

In the reply loop, parseReply can apparently return null, probably when a field fails to parse, and the null goes straight into the list that reaches parserCompleteSuccess. I'll call dpc.parserCompleteFail(-2) and return on the first null rather than skip it quietly. It still needs a look which failure codes callers expect. Tests should check that a null reply yields fail(-2) and no success call, and that existing score rows are not inserted again.